The presenter for service resource info keeps the service identifiers it reads from the incoming intent in a field called `params6`. The name says nothing about what the map holds, and the Javadoc has to explain it instead. The field should get a name that says it carries the service ID parameters. The request sent to the server must stay exactly the same, so that readers can follow the data flow without guessing.

Right now `readIntent` takes the telservid, specialservid and iptvserv_id extras from `arguments` and stores them in the private map `params6` under the keys serv1, serv2 and serv3. `loadData` then builds a `JsonMap` with operation_type set to "serv_res_info_list_select" and copies every entry of `params6` into it before creating the `ServiceRequest`. The numeric suffix is unclear. It hints at other parameter maps, but this presenter has only the one, and the behaviour is fine. The only problem is that the name is opaque. I'll rename the field to `servParams`, which matches the serv1–serv3 keys. I'll keep the type and keep it as a HashMap. Restructuring into typed fields is more churn than the goal needs, because the loop copies whatever keys are present.

The field is private, so every reference is inside this class. Those are the declaration, the three `put` calls in `readIntent`, the key loop in `loadData`, and the Javadoc above the request-start method that says onReceiveIntent must already have filled the map. That comment should use the new name too. Nothing outside the class needs to change. Null extras are still put as null values, exactly as before. A test should check that after `readIntent` with the three extras, `loadData` sends a JSON object with operation_type plus serv1, serv2 and serv3 carrying the given values. It should also check that without `readIntent` only operation_type is sent.